The listing screen tests never exercise the ad path. When AdMob is switched on, nothing checks that the media listing shows a banner with the configured unit id, or that choosing an item still opens the dynamic player and gets playback going. Ad wiring around playback is easy to break quietly, so we want a test that covers both.

The listing test class already opens the media screen, clicks an entry by title and checks which activity is started next, for example the web view with the portal URL. Every test there runs with ads left off, so the banner on the listing layout and the interstitial setup around the player go untested. I'll add a test that sets AdmobIds.isAdmobEnabled to true and gives bannerOne and fullscreenIdOne fake ids before opening the listing. It then reads the AdView at R.id.adView and checks that its adUnitId equals the banner id. This confirms the configured id actually reaches the view, not just that the view exists.

For the interstitial side I won't try to assert on the ad itself. Under the test host it probably never loads, and waiting on it would make the test flaky. What matters to users is that an ad in between does not stop playback. So after clicking "Sports One" I'll check that the started intent targets DynamicPlayer. Then I'll start that activity and use Host.runUntil to wait for the SimpleExoPlayer behind R.id.simpleExoPlayerView to reach STATE_READY. The player may still be null at first, so the cast has to be nullable. The AdmobIds fields are global state, so leaving them set could leak into other tests. The test base's reset behaviour still needs a look.